The Robolectric screen tests have become noisy. Each file lists JUnit asserts one by one, some checks only pin incidental details such as a request code or which views happen to be hidden, and several near-identical checks repeat. The suite should be trimmed so it states only the behaviour that matters. That keeps it readable and stops it breaking on harmless layout or wiring changes.

In QrScanTest the imports are three separate static imports of assertEquals, assertFalse and assertTrue. The sibling test files do the same, one import per assert they happen to use. I'll replace them with a single wildcard import of org.junit.Assert, so adding or dropping an assert no longer means touching the import block. The doc comment on frame also reads awkwardly. I'll reword it so it says directly that the frame is white and that it carries a QR code in its Y plane unless text is null.

The scan flow test checks that the result request from DnsActivity uses code 1001. That number is internal wiring, and the test really cares that the intent opens QrScanActivity and that the title matches, so I'll drop that assert. The request itself is still needed to build the scanner. Everything else in that test should stay as it is: the title check, and probably the decoding of the frame and the result returned to the caller. It's worth a look afterwards that nothing else in the file relied on the removed imports by name.